Keyed object describers can read a key's value as a string, but they cannot order objects by that value. Each caller that sorts described objects builds its own ordering and may get it wrong. Numbers, for example, end up compared as text. The describer should provide the ordering for each key, so sorting is consistent and respects the key's type.

Right now `IKeyedObjectDescriber` gives me `getValueAccessor(key)` and `getType(key)`, so a caller that wants to sort has to pair the accessor with some comparator it picks itself. I want one place that knows how objects are ordered by a key. So I'm adding `getValueComparator(String key)` to the interface. The new base class `KeyedObjectDescriberBase` already has type-aware string comparators from `getComparator(EKeyedObjectType)`: numbers numerically with empty values first, lists element by element, everything else case-insensitive. It also has a natural-order helper with nulls first. Implementations can build on those.

I make the method generic, `<S extends T> Comparator<S>`, rather than returning `Comparator<T>`. That way a caller holding a describer of a supertype gets a comparator typed for its own subtype without a cast. Since `Comparator` is contravariant in use, this is sound. Every implementor of the interface now has to provide the method, so those classes probably still need a look. Tests should check that numeric keys order by value rather than lexically, and that objects with missing values sort first.